The binding classes check incoming variable ids against hard-coded numbers, such as 25 for presenter, 42 for vm and 16 for item. These break silently whenever the generated id table is renumbered. Variable ids should instead come from the project's generated id constants, so matching stays right as variables are added or reordered.

Right now setVariable in ActivityContactLayoutBindingImpl compares variableId against the literal 25 and calls setPresenter only if it matches. A comment is the only thing linking 25 to "presenter". If the generated id class is regenerated with a different ordering, which happens when a variable is added anywhere in the module, the literal stops matching. The call then falls to the else branch and probably reports the variable as not set, with no compile error. Using BR.presenter makes the compiler resolve the current id, so it always agrees with whatever sets it. The comment becomes redundant, so I drop it and import com.quabezo.rhett.hatp.BR.

The same literal pattern appears across many sibling binding classes. That includes notifyPropertyChanged calls in some of them, so I replace those consistently too. Leaving any literal behind keeps the fragility. A test should pin down two things. Setting the variable through setVariable with BR.presenter returns true and stores the presenter. An unrelated id still returns false.